If the Pangle ad service fails to start (for example, with no network when the game launches), asking for a rewarded or interstitial video crashes the game. Instead it should fail quietly: the rewarded request should report failure through the game's callback, and the interstitial request should just do nothing.

Right now `init` sets `mTTAdNative` only in its success path, and that is also where the first banner, interstitial and rewarded loads start. When startup fails, `mTTAdNative` stays null. Then `loadFullScreenVideoAd` and `loadRewardedVideoAd` build an `AdSlot` and go on to use the null native object. The show methods probably call these loads as a retry when no ad is ready, so the game crashes. The simplest fix is to return early from both loaders when `mTTAdNative` is null, and to document in the `init` comment that a load does nothing until startup succeeds. Putting the guard in each loader covers every caller. A check in each show method would not, because retries after an ad closes would still reach the null object.

The banner path may need the same guard, and I still need to check it. I also need to confirm that `showRewardedVideoAd` reports failure to the callback when no ad is loaded. The test should run in a fresh JVM so PangleSDK has never started. It should simulate no network, set up the activity, call both show methods, and assert that the callback records exactly one failure and nothing crashes. That test needs the existing test's `Callback` class to be reachable from another class in the package.